The TypeaheadItemBinding class and the other generated view binding classes depend on opaque helpers, `e0.b_2` and `e0.c_2.a`. These names are unclear and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract so their meaning is plain and they fit ordinary tooling.

Right now TypeaheadItemBinding implements `e0.b_2`, and in `bind` it looks up `txt_title` through `e0.c_2.a(rootView, id)`. From how it is called, that is probably a child-view lookup by id that returns null when the view is missing. A null result breaks out of the `missingId` block, which leads on to the NullPointerException. The names hide that purpose, and the same pattern repeats across many binding classes. I am replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`, which has the same null-on-missing behaviour. That keeps the `missingId` flow and the exception path as they are.

In this file I use fully qualified names at the two sites rather than editing imports. That is enough as long as nothing else in the file still refers to `e0`, which I still need to check. The other binding classes get the same swap through imports. The androidx viewbinding dependency has to be on the classpath. Tests should check that binding a layout with `txt_title` present succeeds and returns the LinearLayout root, and that binding without it still throws a NullPointerException.